ApiPortalGlobalEnv hands out the same shared objects under many inconsistent field names. The application context alone goes by b, applicationContext, appContext and application, and storage goes by cipStorageCenter and storageCenter. Call sites should refer to one consistent name per object, so the global environment is readable and easy to maintain.

In OnUserLoginStatusChangeEvent, the login-status handler sets event.uuid from ApiPortalGlobalEnv.msiProvider.getUUID(). When it builds mtUserInfo, it also grabs a CIPStorageCenter from ApiPortalGlobalEnv.cipStorageCenter. Other modules reach the same kinds of globals through different names. The context is reached as b, applicationContext, appContext or application, and storage as storageCenter. As the globals are tidied into single names (context, cipStorage, provider), every caller has to follow. Here I point the UUID lookup at ApiPortalGlobalEnv.provider and the storage local at ApiPortalGlobalEnv.cipStorage, matching what IMtLogin now uses for storage.

The behaviour should stay identical: the same UUID source and the same storage object, just under new names. I prefer renaming the callers outright over leaving old fields as aliases. Aliases would keep the confusion alive and let drift come back. Other callers of the old names, including any not yet touched, probably still need updating, or the build breaks, and that breakage is a useful signal. A compile plus the existing login-event tests should be enough; a test could assert that event.uuid equals the provider's UUID.